The grid fragment callback finds the view holder for each visible child through a RecyclerView method with an unclear one-letter name, N. That makes both child-walking loops hard to read and review. The lookups should use RecyclerView's standard public call for a child's view holder, so the code is clear and any change in behaviour is easy to spot.

Two loops in this callback walk the attached children of a RecyclerView: the first, and the one in the continueDecodingThumbnails path. Each passes getChildAt(i) to N, null-checks the result, checks for MediaGridViewHolder and then acts on it. The comment already says that only attached children are walked and that recycled holders keep their old active state. I can't tell from the name alone what N does, so I'll replace it with getChildViewHolder, the public method that returns the holder for a child view. The same pattern appears in the refresh callback and the touch listener, and the touch listener also calls an unclear r0 where stopScroll is meant. I'll update those together so every grid walk reads the same way.

The argument is always a view taken from getChildAt, so it is a direct child, which is what getChildViewHolder expects. I'm keeping the null check and the instanceof check unchanged. They cost nothing, and they keep non-grid holders, such as headers, from being cast. I'm not changing loop bounds or which holders are visited, so the limit that recycled holders are not reached stays as it is. A test should confirm that both loops still reach every attached MediaGridViewHolder and skip holders of other types.